The card-data parsing and transaction-retry code in the IDTech swiper controller has small redundancies. The position of the first '^' in the cardholder-name string is looked up twice, and a throwaway local handler variable is used when rescheduling a pending transaction. Clean this up so the code is easier to read. Parsed name/PAN results and retry timing must not change.

In the branch that parses transactionData.cardholderName, the code computes indexOf("^") once inline to cut off the name. It then computes the same index again as panEnd to bound the masked PAN. Both lookups search the same unchanged string, so I'll compute panEnd once at the top of the branch and reuse it for the name substring. The semantics stay as they are. With no '^', panEnd is -1, so the name substring starts at 0 and the rest of the string is then checked for a second '^'. For the PAN, the guard panEnd >= 2 still falls back to the full string length. A test should pin the result for strings with two separators, with one, and with none.

In the retry path of startTransaction, a local Handler h only aliases mHandler. Calling mHandler.postDelayed directly is equivalent and removes the clutter. Nothing outside this file needs to change.